Two classes in the `unnamed` package have names that are long, unreadable escape sequences. One is the exception type that many methods catch and rethrow. The other is the class whose static bootstrap method every call-site linker looks up. Because of these names, imports, `catch` clauses and `findStatic` calls across the codebase are hard to read, search for and discuss in review.

I want both classes to have short, descriptive names that say what they are. Behaviour must stay exactly the same everywhere they are used.

Several classes import both types, including `HandedValue`, `PrefixFilter`, `Values`, `EaseOutBack` and `Equation`. In arithmetic helpers they catch the exception type and immediately rethrow it. Their bootstrap helpers pass the other class's class literal to `MethodHandles.lookup().findStatic`, together with a fixed method name string and a method type, and cache the result in cell 1 of `Linkage` (`Linkage$` in `HandedValue`). Nothing about that logic is wrong. The only problem is that both type names are opaque escape sequences, so every mention of them is noise.

The fix is to rename the two classes themselves, choosing `ScrambleAliasException` for the exception and `CallSiteBootstrap` for the bootstrap holder. Then I update every import, `catch` clause and class literal that refers to them.

Java has no type aliases, so a rename is the honest option. Adding a readably named subclass of the exception would not work: the existing `catch` sites would still need the old name, or they would stop catching instances of the base type. I leave the third import, the class providing `zI()` and `zJ()`, alone for this pass.

The method name string given to `findStatic` and the bootstrap method type stay unchanged. The lookup therefore still resolves, provided the bootstrap method keeps its name and signature inside the renamed class. Class literals are checked at compile time, so any reference I miss fails the build. A lookup by class name as a string elsewhere would not fail the build, so I still need to search for those. Many more files use these types than the handful I have looked at, and all of them have to move together.

A test should confirm three things:
- The project compiles.
- Each class's bootstrap helper ends up with a usable handle in cell 1 rather than a stored failure.
- An exception of the renamed type thrown inside those `try` blocks still propagates unchanged.